The import code is cluttered with casts that do nothing. Values taken from generically typed maps and getters, such as the filter descriptions, search names and ref-bill PK errors, are cast back to the type the compiler already knows. The same pattern appears across the import converters, plugins and sheet handler. These casts add noise, trigger IDE warnings and hide the places where a cast really matters. They should be cleaned out so the code reads clearly and stays warning-free, with no change to runtime behaviour, error messages or how rows are mapped.

In this converter, buildRepeatError casts searchResult.getKey() to RefBilldataItem, even though the entry is already typed Map.Entry<RefBilldataItem, List<Object>>. It also casts filters.getFilterDesc().get(item) to String before appending it. buildExistError repeats the key cast. assignmentId casts getContext().getRefBillPKErrors().get(basedataItem) to String twice: once for the first lookup, and again after setFieldKey(oldFieldKey) for the retry. Since these are redundant, the getters probably already return generic maps typed to String. That is why the matching casts in BasedataPropCache, the MulImport converters, ApiEntryPropConverter and ImportSheetHandler are being removed at the same time.

I am only dropping the casts. I am not rewriting the surrounding logic, and the lookup-and-retry flow in assignmentId stays as it is. There are two points to watch. The first is the StringBuilder.append overload: without the cast, append picks whichever overload matches the declared return type. If getFilterDesc() returns Map<?, String>, append(String) is still chosen and the output is identical. I should confirm that before relying on it. The second is the explicit cast that goes away in the ApiEntryPropConverter call passing entryRowIndex.get(...) + startRowIndex. It relies on auto-unboxing from Integer, so a null would still throw a NullPointerException, just as it does now. Any cast left on a raw type, such as (Map) sourceRows.get(...), stays where the generic type is not known. In ImportSheetHandler the ImportLogger import becomes unused and should go.

There is no new behaviour to test. The tests should pin down that the repeat and exist error messages come out with the same text. They should also confirm that assignmentId still returns the id with the error flag set when a PK error is found on either the original or the old field key. The project must compile without new warnings.